When a gladiator duel ends, the Wither applied during the duel stays on both players after they are returned to their saved spots. They keep taking damage outside the arena. Ending the duel should clear that Wither from both duelists.

DuelTeleportTask ends the duel. It frees both players, drops their entries from GladiatorArena.savedLocations, looks up the arena centre in arenaCenters (keyed by the Player object, unlike the name-keyed maps) and removes the glass shell. The kit's description says Wither comes after 2 minutes, and a separate WitherEffectTask probably applies it. Nothing on the teardown path clears that effect, so any Wither still running goes back out into the game with the players.

The cleanest fix is to remove PotionEffectType.WITHER from both this.player and this.otherPlayer at the point where their saved locations are dropped. That is where the duel's state is already reset for both players. The alternative would be to shorten the effect's duration when it is applied, but the duel can end early on a death or a quit, so that would not cover every case. removePotionEffect only clears Wither. I still need to check whether a quit or death path ends the duel without going through this task. I also need to check whether WitherEffectTask can fire again after this runs. A test should end a duel after the Wither has started and check that neither player has Wither afterwards.